AdsController no longer compiles: the ad server now reports its load and failure results to listeners as a new status type, but the controller still stores and receives the old response type. The controller should work with what the server actually delivers, so ad verification and tracking keep working.

Today AdsController holds the last ad server result in serverResponse, typed as AdServerResponse. Its anonymous AdServer.AdServerListener overrides onAdLoaded and onAdFailed with that same type. The AdServer now builds its results through buildStatus, which returns an AdStatus carrying vastServerLoadTime, message and statusCode. So the listener interface probably declares AdStatus parameters, and the old overrides no longer match it. The fix is to retype the field and both override parameters to AdStatus. I keep the parameter name adServerResponse, and the assignments and the onAdLoaded flag set stay the same.

Wrapping or converting between the two types would be extra work that the code does not need. I still need to look at how serverResponse is read elsewhere in the controller, and at what onAdFailed passes to PlayerAnalytics.trackJson, to check that every field access matches the AdStatus field names. A test should confirm that a failure status reaches the controller with its statusCode intact, for example 9999 for a local server failure.